In PushBioConfirmationFragment, the view model factory block keeps the parameters read from the launching intent in a local named `hashMap`. The name says only what the type is, not what the map holds, so the language handling and the factory call are hard to follow. The local should get a name that says what it carries. Behaviour must not change. This is part of a wider pass giving generic map and string locals descriptive names.

Today the `viewModels` factory block starts with an empty `hashMap`. If the intent has extras, it reads "PUSH_REQUESTER" into `requesterName`. It replaces `hashMap` with the "oauthParam" serializable when that is non-null, and it maps a "language" entry to AppLocale.ENGLISH only for "en" and to SPANISH for anything else. Finally it passes the map to PushBioConfirmationViewModelFactory. The only problem is readability: the generic name hides that this is the set of parameters handed over from the intent.

I'll rename it to `extras`, which matches the intent extras it comes from. That is a purely local rename. The `it` in the `let` block already refers to the Bundle, so the new name doesn't shadow anything. I'll update the comment that describes when the map stays empty, and leave the language logic, the `toString()` null behaviour and the factory arguments as they are. The factory's parameter name is probably set elsewhere and doesn't need to match. No test should need to change. Existing coverage of the "en" versus other-language branch and the missing-oauthParam path should still pass.